Several parameter names and doc comments in the API client interface are misleading. getRaw says it takes a "type" and a "timestamp", but it really takes a URL and a conditional-fetch date. acceptRules calls its argument "bundle". getSuperStatus calls its id a position id, though it identifies a device. Callers reading the interface get the wrong idea of what to pass. The names and docs should say what each argument actually is.

In IApiClient, getRaw is documented as fetching raw bytes "of the given type for a timestamp", and its parameters are named type and timestamp. Going by how it is meant to be used, the first argument is a URL to fetch. The date is an optional If-Modified-Since value that is sent only when it is non-null. I'll rename the parameters to url and modifiedSinceDate and rewrite the Javadoc to say exactly that. acceptRules takes a RulesAcceptanceDto, so rulesAcceptance is a better name than bundle. getSuperStatus is keyed by device, so its parameter becomes deviceId. That matches startSuperStatusSync(long deviceId), which I'm renaming in ISyncManager at the same time.

This is purely a naming and documentation fix. Types, arity and order stay the same, so callers compile unchanged and behaviour does not move. The same pass also corrects misleading names in ISyncManager, RandomSyncManager, Prefs and the ITrackDevice listener. The implementations of IApiClient probably use the old names too, and I should check them so they agree. A test has nothing new to pin down beyond what already exists. If getRaw has coverage, a null modifiedSinceDate should send no If-Modified-Since header, and a non-null one should send it.